When a stock-change row is redrawn after the user opens a different article, a reused holder can keep showing the previous bean's article instead of its own. Every rebind should display the bound article's content so the list never shows stale or mismatched text.

Right now `bind` in StockChangeHolder sets the read dot from `isRead`, then checks `isCollected`. That flag is a one-shot marker the click handler puts on the previously opened row. When it is true, `bind` only clears it and skips the rest. With a fresh bean that is fine, but holders get recycled. When a reused holder binds such a bean, the content view and whatever the branches showed still belong to the last bean, so the row shows the wrong article.

I'll keep clearing the flag but let the full binding run on every call. The simplest way is to close the `if` and keep the existing body as a plain block. That keeps the reset-then-populate logic and its comments as they are, and the one-shot semantics stay because the flag is still reset. The comments describing the skip need updating too. The test binds one bean, then binds a second with `isCollected` true on the same holder, and checks that `tv_stock_change_content` shows the second bean's brief. This pins down exactly the recycled case.